The deal popup has names that mislead. The method that runs one second after the round finishes is called as if it schedules effects. The two steps it posts are named as if they fade a label and play a star effect. All three only remove actors. The card-fan animation uses opaque locals such as d1, p1 and f1. The text constructor calls its string "result" even though it is display text. I want these names to say what the code does, so that readers stop misjudging the teardown path. The behaviour must stay exactly as it is.

Right now finishRound hides the popup and schedules scheduleEffects one second later. That method takes resultLabel out of content, then posts fadeResultLabel and playStarEffect. Each of those null-checks its field and calls remove(). Nothing fades and nothing plays, so the names describe the opposite of what happens. The Javadoc above them already explains that this is cleanup after hide, and that starEffect is never created on the text path. The code should say the same thing the comment says.

I will rename scheduleEffects to removeEffects, fadeResultLabel to removeResultLabel and playStarEffect to removeStarEffect. The single lambda in finishRound has to follow. These are private methods, so the only callers are in this class. A rename is enough here; restructuring the logic would go beyond the problem. I am keeping the null checks and the two separate posts exactly as they are. The comment explains that resultLabel and starEffect can be null, and that guard still matters. I am not merging the posts either, because that would change the timing. The effects method removes resultLabel from content without a null check. I will leave that untouched, since this work is naming only.

In the card fan I will rename d1, p1 and f1 to startDelay, grow and fadeIn. They are a delay, a scale-to-1 over 0.2 seconds and a fade-in over 0.4 seconds. Only the sequence that uses them has to change. The text constructor's parameter becomes text, and setupText gets the same value as before. I should check that no other constructor relies on the old parameter name in a way that matters; in Java that is unlikely. The same kind of naming cleanup is happening in the sibling popups: ArrangeScreen gets swapRows and overlay, and BetScreen gets increase and chipButton. This file should match that style.

Since behaviour is unchanged, a test should pin down the existing effects. About one second after finishRound, both the result label and the star effect are gone. The text path, where starEffect is null, must finish without an exception. Each card still ends with full scale and alpha before its fade-out and removal.